FTPHandler2.gotoRoot compares the PWD reply against the bare number 530, and a comment has to explain that this means "not logged in". The check should use the named reply code from the FTP library so it reads clearly without the explanatory comment.

Right now gotoRoot sends cwd("/") and ignores its reply. It then calls pwd() and returns true unless that reply is 530. It returns false when an IOException is caught. The literal 530 only makes sense because of the inline comment. The method's Javadoc also mentions 530. Commons Net already has FTPReply with a NOT_LOGGED_IN constant for this code, so I'll import it and compare against that. This is the same clean-up I'm doing elsewhere: swapping raw numbers for JOptionPane.NO_OPTION, Cursor.WAIT_CURSOR and DEFAULT_CURSOR, MouseEvent.BUTTON1, and Color.BLUE.

Behaviour should not change. The constant has the same value, so the comparison is identical. The cwd reply stays unchecked, and I'll keep the Javadoc saying so, but I'll reword it to say "not logged in" instead of quoting the number. Once the constant is used, the inline comment isn't needed. A test with a mocked FTPClient should pin this down: a PWD reply of NOT_LOGGED_IN gives false, any other reply gives true, and a thrown IOException gives false.